When a user picks "take photo" from the image picker dialog, the camera app often causes our activity to be destroyed or recreated, for example under memory pressure or on rotation. On return the captured photo is dropped because the picker forgets where the camera was told to write. The photo should be delivered reliably.

In rememberImagePickerDialog the target URI for the camera capture, cameraUri, is held in plain remember state. When the camera intent launches, our activity can be recreated or its process killed. Plain remember does not survive that, so when the result callback fires cameraUri is back to null. The file the camera wrote to is then never found or delivered through deliver. The activity-result registration itself survives recreation, so losing the URI probably explains the dropped result.

Moving cameraUri to rememberSaveable fixes this, and Uri is Parcelable, so the default saver handles it with no custom Saver. I leave showDialog and imageUri on remember. Restoring the dialog's visibility is not the goal, and imageUri's role still needs a look before I change it. A test should enable "don't keep activities" or recreate the activity while the camera is open, and confirm the photo is still delivered afterwards.